The fund market screen builds its list from items whose kind is a bare number from 1 to 7. The view model that creates the items and the adapter that binds them must agree on these numbers, and the adapter casts each row's binding based on them. Nothing but memory says what 3 or 6 means, so adding a row kind or reordering one can easily pair a number with the wrong layout and crash the list. Each kind should have a readable name that both sides share, and the screen should look and behave exactly as it does today.

Right now the view model fills `items` with `MarketFundBean` instances built from raw integers. In `buildCapitalOverview`, titles use 1, the capital circle uses 2, the five-day bar chart uses 3, and the inflow values block uses 4. The two paged builders also use 1 for titles and 4 for the values block, then 5 for the trend chart, 6 for the column header row and 7 for each parsed data row. The adapter's `switch (holder.getItemViewType())` uses the same literals, and every case casts `binding` to one specific generated binding class. The number is the only thing tying a bean to its layout.

The problem is readability and safety, not behaviour. A reader of `new MarketFundBean(6)` cannot tell that it is the column header reused by the type 7 rows without opening the adapter. A typo here would not fail to compile. It would throw a ClassCastException at bind time, or quietly show the wrong layout. So I want one set of names declared on `MarketFundBean`, used both when the view model builds items and in the adapter's case labels: `FUND_ITEM_HEAD`, `FUND_ITEM_CIRCLE`, `FUND_ITEM_BAR`, `FUND_TONG_VALUES`, `FUND_TONG_FEN_SHI`, `FUND_TONG_LIST_HEAD` and `FUND_TONG_LIST_CONTENT`. I still need to check the bean class to see which of these already exist and to declare any that are missing.

An enum is the obvious alternative, but RecyclerView view types are plain ints, and the bean's constructor and the adapter base class probably pass that int straight through. An enum would mean converting through ordinals or a lookup on both ends, which adds a way to go wrong instead of removing one. Static final int constants are compile-time constants, so they still work as `case` labels, and the value handed to RecyclerView stays the same. An int annotation could tighten this further, but that is beyond this cleanup.

The main edge case is keeping the numeric values identical: head 1, circle 2, bar 3, values 4, chart 5, list head 6, list content 7. Somewhere the project probably maps view type to layout resource, perhaps in the adapter base or in the bean. I need to find it and either move it onto the constants or confirm its literals still match. If I missed it, the view model and adapter would agree with each other but disagree with the layout inflation. I also need to keep the existing control flow exactly as it is: the empty-list guard on the five-day chart, `setShowLine(false)` versus `true`, and adding the "详细数据" title and list head only on page 1 when rows exist. The comments that still say "kind 6" or "type 6" remain true, though they could be worded better later.

Besides this view model, the adapter's cases 1 through 7 need the same rewrite. I should also search the project for any other `new MarketFundBean(<int>)` or view type comparisons against literals, so the names are used everywhere and no stray numbers remain.

A test should build each of the three item lists from canned responses and check the sequence of item types by name. For the overview that is head, circle, head, bar, values. For the paged screens on page 1 it is head, values, chart, head, list head, then content rows. For page 2 it should be content rows only. A second check should bind one item of every type through the adapter and confirm that no cast fails, which shows the types and layouts are still paired.